PrefsHelper has grown defensive code that does not match how the rest of the app reads its state. Device ids are 32-character hex strings, while a numeric id is wanted for new installs. Purchase state is read from a freshly opened preferences file instead of the app's shared purchase preferences. The refresh-interval check does its own time arithmetic, and country lookup and intent building guard against services and an app instance that should always exist. The helper should read state the same way as its neighbours, so it is simpler and fails visibly instead of returning quiet fallbacks.

Today getDeviceId builds a dashless UUID the first time it runs and stores it with a direct commit on the preferences. getCountry wraps the TelephonyManager lookup in a try/catch and a null check, and returns an empty string if nothing is found. isPurchased opens the "PURCHASE" preferences itself. isIntervalElapsed reads "vpn_refresh_succed_time", treats a negative value as never refreshed, and compares the elapsed milliseconds with minutes times 60000. createIntent sets the package only when Main_application.latestApp is non-null. Each of these is a second way of doing something the app already handles centrally, or a guard against a state the app probably never reaches.

For the id, I generate a random positive long and write it through the VpnUtils string setter, the same layer that getString reads from. Only empty ids are generated, so installs that already have a hex id keep it. Nothing should parse the id, but that still needs a look. isPurchased reads Main_application.purchasePrefs, so it shares the object the rest of the app uses. isIntervalElapsed delegates to VpnUtils.daysSinceVpnRefresh() and compares it against minutes times 60. The name suggests days, but the comparison only works if the value is in seconds. I need to confirm the unit, and confirm that a missing refresh timestamp still counts as elapsed, as the old negative check did.

Dropping the guards is a deliberate choice, and it matches the same cleanup in PingTestThread, AppService, AppHelper and the app-list code. It depends on assumptions that I still have to verify. The telephony service must always be returned. Main_application.countryCode must be set before getCountry is called, because toUpperCase is now applied without a null fallback. latestApp must be assigned in the application's onCreate before any intent is built. If any of these fails, the result is now a crash rather than an empty country or an intent without a package.

Tests should pin down five things. A fresh install gets a numeric, positive device id, and that id is stable across calls. An existing hex id is left unchanged. isPurchased reflects the shared purchase flag and VIP status. The interval check reports elapsed when no refresh has been recorded, and reports not elapsed just after a refresh. The main-screen back test also sets the update switch, so an update dialog does not interfere with it.